The graphs, panels and dialogs that read the chart settings model ask for each setting under a name the model does not answer to. They ask for the price option, extended hours, log scale, showing tails, the watermark description and so on. The model keeps the same settings under other names, such as bar data, extended data, semi-log and Renko tails, so those readers cannot get at them. The model should answer to the names its readers use, and those names should lead to the very same stored settings, so nothing is copied and no two names can disagree.

The model already stores every setting these readers need, but under its own names. Examples are getBarData and getBarDataProperty, isExtendedData and getShowExtendedDataProperty, isSemiLog, isStudyLabels, isRangeOutline, isRenkoTails, isHorizontalRenkoTails, isNormalizeHorizontalRenko, getPfDisplay, isUseHistorical, getTimeAxis, the isWatermarkShow… pair and applyNextBarType. The graphs, panels and dialogs probably call getPriceOption, isExtendedHours, isLogScale, isShowTails, getPFDisplay, getTimeAxisSettings, nextBarType and the like. So the problem is naming only, not missing state. The JSON building in getNVPs also seems to expect small helpers for a boolean field, a text field and a field list that the model does not yet have.

I could rename the existing methods, or edit every caller to use the model's names. Renaming would break whatever already uses the current names, and the property getters may feed bindings elsewhere. Editing the callers spreads the change across many classes. So I will add thin one-line delegates beside the existing accessors in one block. Each one only forwards to the current getter, setter or property, so there is still one field behind each setting. Some readers use several names for one setting: getPriceOption and getBarDataType, and isExtendedHours, isShowExtendedHours and getExtData. Those all forward to the same method. The property aliases return the same property objects, not new ones, so bindings stay live. For getNVPs I will add private flagField and textField helpers that wrap nvp, and fieldList, which builds a JSONObject from toObject over the pairs, so the JSON format stays whatever nvp and toObject already produce.

A few mappings need care. isShowRenkoWicks and isShowTails both read isRenkoTails, so wicks and tails are one setting, and only setShowTails writes it. isShowHybridTails maps to the horizontal Renko tails flag, and isNormalize to normalizing horizontal Renko. Some aliases are read-only, such as isLogScale, isUseHistoricalData and getLineChartLabel2. I will add setters only where a caller needs to write. The getChartLabels return type is a raw List, and getLineChartLabel2 has an unclear name. I will keep both as callers expect them rather than tidy them.

A test should set each underlying setting and check that its alias reads the same value. It should also write through each alias setter and read the value back through the original getter. The property aliases should return the identical instance, and nextBarType should change the bar type just as applyNextBarType does. The output of getNVPs should stay the same.